The network facade's entry point for fetching a URL and getting back the response with its log id is going away under its old name. The collect repository still calls it and must move to the current entry point, with unchanged success, error and log-id behaviour.

Today one of the two request paths in `CollectRepository` calls `AoNetFacade.requestBodyAndLogId(url)`. They read `throwable`, check `isSuccessful`, and parse `stringBody()` into `CollectResult` with `GsonHolder.gson3`. The facade now offers this as `requestResponse`, and `MixApi`, `MinorRepo` and others are moving to it. I'll switch the call site here too. Keeping an old-named alias in the facade would only prolong the split. I'll also write the success check as an explicit `isSuccessful()` call, as `FollowRepository` and `TtNetRequest` now do. `MinorRepo` still uses the property form, and whether both forms resolve on the new return type still needs a look.

The logic around the call must not move. A throwable that is an `Exception` becomes `error`. Any other throwable falls to the else branch and is judged by `isSuccessful()` alone. Read or parse failures inside the try still land in `error` with `logId` already kept. A test should pin down three cases: a successful body parses into `CollectResult`, a transport `Exception` surfaces as `error`, and a non-success response leaves `logId` populated.